When a note is sent in the background, its local pictures, voice clip and attached file are uploaded under the wrong remote folders. A reopened note then fails to show its pictures and recorded clips again. Uploads for a note should go under the note's own storage location, so reopening the note shows them.

Right now, in DingBackgroundNetter, every local attachment goes through upload with a bare folder name. Pictures use "note", the voice clip uses "voice", and the attached file uses "file". The remote address that comes back replaces the local path in the content. The voice clip and file therefore end up outside the note's area, and the picture prefix has no trailing separator. My guess is that the upload code joins the folder prefix straight onto a generated name, so "note" runs into the file name. I should check that in upload before relying on it. The remaining steps stay the same: the isLocalFile checks, the "file://" replacement and the image separator joining.

The fix is to give the folders as "note/", "note/voice" and "note/file". This keeps one upload path and only changes where things land. The voice and file prefixes still have no trailing slash, so I need to confirm how upload joins them. A test should record a clip, send the note, and reopen it by its id. It should then expect the clip to appear as a clickable span in the reopened text. Pictures should be checked the same way.